WidgetConfig doesn't line up with how the rest of the code reaches row classes. Java and Kotlin callers look for a CONTENT_URI constant and a way to ask whether a row was loaded, and WidgetConfig has neither. Its cursor reads also go through a CursorEx helper object instead of the cursor extension used elsewhere. WidgetConfig should expose the same surface as the other row classes so callers compile against it.

Today WidgetConfig exposes its table uri only as the companion field contentUri. The "loaded" state sits in a private flag, and the only way to read it is the isSaved() override. When restoring from a cursor, it reads mailboxServerId and accountAddress with CursorEx.getStringOrDefault(cursor, name, ""). Callers that follow the usual row-class pattern want an upper-case CONTENT_URI and a plain property for the loaded state. So I'll add a @JvmField CONTENT_URI that points at the same Uri object as contentUri, rather than renaming it, so both names keep working. I'll also add a read-only isLoaded getter over the private flag, which keeps the flag itself unwritable from outside.

For the cursor reads I'll switch to the getStringOrDefault extension in com.vivo.email.content and change the import. That is probably the helper the rest of the package uses now. The meaning should stay the same: a missing column value falls back to "", which matches the field defaults. I still need to check that the extension treats a null column and an absent column the same way the old helper did.

A test should check that CONTENT_URI equals contentUri, and that isLoaded tracks isSaved(): false on a new instance and true after restore. It should also check that null text columns come back as empty strings.